When the calculator opens with text handed over from another screen (for example a sum read by the camera), pressing equals checks the handed-over text, not what is now in the input. Opened with "12+", typing 3 gives "12+3", yet equals does nothing. After appending "*" to "12+30", equals tries to evaluate an incomplete expression. Equals should judge the current input. Separately, setup failures in onCreate vanish silently and should be logged so they can be diagnosed.

In the bt_equal case, once initialText is non-null and longer than 2 characters, lastChar is taken from the end of initialText. The operator-or-dot guard then looks at text the user may since have edited. Intent "12+" leaves lastChar stuck at "+", so no later typing ever gets evaluated. Intent "12+30" leaves it at "0", so a trailing "*" slips past the guard. The intent text should only decide which branch runs. The trailing-character check belongs to inputField's current contents. I read the field's text and take its last character. Math.max(0, length - 1) keeps substring from throwing on an empty field, which yields an empty lastChar. That passes the guard, so the evaluation path probably still needs to cope with an empty expression. I keep the existing condition on initialText and only change where the character comes from. I also reword the comment to match.

The onCreate catch calls ex.toString() and throws the result away. I replace that with Log.e and the stack trace. The screen still comes up partly built rather than crashing, but now with a trace. Tests should cover two cases. Opened with "12+" and then given a 3, equals should answer 15.0. After "12+30" evaluates to 42.0, appending "*" and pressing equals should leave the answer at 42.0.